The shared error-handling helpers for the sticker app no longer build against the rest of the project. They still point at an old logger package, an auth router, string resource names and RxJava type names that the current modules do not provide. Other screens are being moved onto the newer logging, routing and resource setup, and these helpers are used across those screens, so they need to compile again. Their behaviour should stay the same: the same toasts, the same logging, the LCM-versus-other-host check, and an unauthenticated error still taking the user to sign in.

Right now `showRetrofitError` finds the LCM host by reading a string resource (`StringIds.apiBaseUrl`) and compares it with the host of the failing request's URL. For an unauthenticated error it builds an auth retry intent through `AuthRouter.getInstance(context)`. It logs through `app.logger.Logger2` and calls `Logger2.warning` in `handleError`. It also imports RxJava types under the names `a0_2` and `r_2` straight from `io.reactivex.rxjava3.core`. Most of those symbols no longer resolve. Other files are already switching to `logging.Logger2`, using `Logger2.error` with a throwable and a message, and to `R.string` imported as `StringIds`. This file has to follow the same pattern.

I want to keep the body of the file as it is. So I alias the imports to the old names. `app.resources.R.string as StringIds` means every `StringIds.x` reference still reads the same. `Maybe as a0_2` and `Observable as r_2` keep whatever later code uses those short names compiling. The names themselves are unclear, but renaming them belongs in a separate cleanup. The network-error string becomes `sticker_toast_network_error`, because that is what the resource is called now.

The base URL should come from `BuildConfig.API_BASE_URL` and not from a string resource. That is a build-time value, so it stays in step with the build variant. The host comparison keeps its edge case. A null `error.url` gives a null right-hand side, so it only counts as LCM if the parsed base URL also has no host. I leave the comment about that as it is.

For UNAUTHENTICATED, I use the `routeNavigator` on the context and call `loginIntentFactory.createLoginIntent(isWebLogin = false)`. This replaces the old auth retry intent. It sends the user to the native login screen, which is probably the closest match to the old flow, but I should confirm that the retry and login screens really behave the same. The comment above it still mentions the auth retry screen, so I need to check it. `getParenthesizedString` turns into an extension on `Context`, so all four call sites become `context.getParenthesizedString()`. That function has to exist with that receiver wherever it is declared, and that still needs a look. In `handleError`, `Logger2.warning` becomes `Logger2.warn`. The control flow stays the same: a `CancellationException` skips both the toast and the log, and `extraAction` still runs for every error.

A test should pin down several things. A URL whose host differs from `BuildConfig.API_BASE_URL` gives the generic parenthesized toast plus the NON_LCM error log. An LCM UNAUTHENTICATED error starts the login intent and shows no toast. NETWORK shows the network string. BAD_REQUEST shows the parsed message, or the generic string when the body can't be parsed or has no message. A cancellation gets no toast and no warn log, but `extraAction` is still called with the error.